The bonus push-notification test looks the posted notification up through the game activity's notification service, and it probably comes back empty when other test classes run first. It should read the notification from wherever the firing alarm actually posts it, so the title and content-intent checks run reliably.

The test fires the scheduled alarm, advances the host two frames, then gets android.app.NotificationManager from host.activity.getSystemService and asks its shadow for the notification keyed by "bonus".hashCode(). The host and its activity probably outlive a single test, while Robolectric sets up fresh environment state for each test. The receiver that handles the alarm most likely posts through the current application context. If so, a lookup through the older activity lands on a different shadow NotificationManager, and getNotification returns nothing. That would explain why the test can pass alone and fail in a full run.

I'll fetch the manager from RuntimeEnvironment.getApplication(), which tracks the current test's environment, rather than rebuilding the activity per test. The assertions stay as they are: the Roulette title and the saved intent on the contentIntent. It's worth confirming that the posting code really uses the application context. The bonus scheduling in RewardBonus is also being corrected to pass seconds, which this test relies on through the alarm it fires.